The maintenance-mode screen is written against opaque, unclear names: an injector interface called `a_2`, a method `c()`, and a navigation controller `mh.a_2` driven by single-letter calls `s` and `l`. Nobody can tell what it does without digging. It should read as plain Dagger and FragNav code, like the other startup screens being cleaned up alongside it, and behave exactly as it does now.

Right now `MaintenanceModeActivity` implements `a_2` and overrides `c()` to hand back the injected `DispatchingAndroidInjector`. Given that return type, this is probably Dagger's `HasAndroidInjector` contract. The controller it builds, `mh.a_2`, takes the support fragment manager and a container id. It then gets `s(...)` with a one-element list made by `ListUtils.listOfOne` and `l(savedInstanceState = ...)`. That pattern looks like FragNav's `FragNavController` setting root fragments and then initializing. The sibling activities `ForceUpdateActivity` and `StartupConsentActivity` are being moved the same way, to `HasAndroidInjector`, `FragNavController`, `rootFragments` and `initialize`. I want this screen to match them rather than keep a private alias.

So I implement `HasAndroidInjector` and override `androidInjector()`. I type both `fragNavController` and the `analytics` property as `FragNavController`. I assign `rootFragments` from Kotlin's `listOf` and call `initialize` with the saved state. The `ListUtils` import then becomes unused and goes away.

The ordering has to stay intact. Roots are set before `initialize`, so restoring after recreation still works, and the status flag is still set after fragment setup and cleared in onDestroy. I should check that `AnalyticsProvider` declares `analytics` with a type that `FragNavController` satisfies. A test should pin down that the activity starts with `MaintenanceModeFragment` as its root and survives recreation with the stack restored.